Writing a note from the note editor should work from start to finish. Select verses, tap "Anotar", type, tap "Salvar". The note should then be saved, synced and shown under its verse icon, and it should be editable again. The note paths must accept a missing text or HTML body without breaking.

CreatorNoteViewModelCreateCommentNoteClosure takes htmlText as a non-null String, while text, commentId and selection are already nullable. It returns early if commentId is null, text is null or empty, or selection is null. The values come from the editor, which probably can hand back null for the HTML form. Forcing them non-null with !! at the caller would only move the crash there. So I let htmlText be nullable and pass it through unchanged into CommentNote, which probably already takes a nullable htmlText; that still needs a check. The existing guard stays as it is.

CommentNote's constructor now also needs a language argument, probably with no default. A new comment note has no language yet, so I pass language = null explicitly. The sibling closures for creating and updating Bible and comment notes get the same nullable text parameters so every save path is consistent. The repository needs to cope with DAO lookups that now return nullable values. A Robolectric test should pin down the flow: open the editor through "Anotar", save, land back on bibleFragment, and find the note both in the local database and in the synced "bible/note" payload. It should then open the note from its icon and edit it.